The Android replay library store no longer lines up with the current replay model and error types. It builds its replay and format errors with labelled arguments, and it fills the library entry's version field under a schema name, while the codec, validator and recorder now use positional error payloads and speak of a container format version. The store should be brought in line so the module builds and behaves the same as before: replays are saved, loaded, shared, imported and deleted, errors still report the offending replay id or byte count, and entries record the replay's container format version.

The store's read paths (replay, shareURL, the delete path and replayForImport) all raise typed errors when something is off. A missing manifest entry raises MatchReplayLibraryError.replayNotFound, a missing file raises replayFileMissing, a hash mismatch on an existing id raises replayIDConflict, and a bad manifest version raises unsupportedManifestSchema. On the format side, checkedData and replayForImport raise MatchReplayFormatError.fileTooLarge when the attribute size or the read data goes past MatchReplayLimits.maximumFileByteCount. Today every one of these calls passes its payload with a label such as id = or byteCount =.

The codec and validator that come with this work raise the same kinds of errors positionally: fileTooLarge(writer.bytes.count.toLong()), invalidField("arguments"), durationTooLong(...), unsupportedContainerFormat(...). So the error cases are probably declared, or are about to be declared, with unlabelled associated values. A labelled call against such a declaration won't resolve, and the store is the odd one out. The fix is to drop the labels at each throw site. The error kinds, the conditions that raise them and the values they carry all stay the same.

The second mismatch is in how the store builds MatchReplayLibraryEntry after a save. It passes replay.containerFormatVersion under the parameter name schemaVersion. That was already confusing, because the manifest has its own schemaVersion checked against MatchReplayLibraryManifest.currentSchemaVersion, and the two versions mean different things. The entry's field is being named containerFormatVersion to match the replay and the validator, so the initializer call uses that label. I prefer the rename over keeping schemaVersion and adding a conversion. Keeping two names for one value is exactly what makes the manifest check and the per-entry version easy to mix up. The recorder gets the same kind of cleanup where it builds MatchReplay, using id and mode.

One thing needs a look before I rely on the rename. If the entry is serialized into the manifest with keys derived from property names, renaming the field changes the stored key. An existing manifest written with schemaVersion might then fail to decode and land in corruptedManifest. I need to check how the entry's coding keys are declared. If they follow the property name, I either keep an explicit key for the old name or accept that this is fresh storage. The manifest's own schema version check would be the place that decides that, not this store.

The edge cases in the store are unchanged and I want to keep them that way. Oversize import data is still rejected before decoding. checkedData still checks the attribute size first and then the actual byte count, because the attribute can be missing or wrong. The stored digest is still compared before decoding. A re-save of the same id with a different sha256, whether found in the manifest or in a stray file on disk, still raises replayIDConflict rather than overwriting. A failed manifest write still removes the new replay file.

Tests should pin down the behaviour rather than the spelling. Saving a replay and reading back its entry should show containerFormatVersion equal to the replay's value. The round trip through the manifest should survive a reload of the store. Each error path should carry the right payload: the requested id for replayNotFound and replayFileMissing, the saved replay's id for replayIDConflict, the manifest's version for unsupportedManifestSchema, and the measured byte count for fileTooLarge on import data just over MatchReplayLimits.maximumFileByteCount. If the manifest key question turns out to matter, a fixture manifest written in the old form should be tested too.